ItemUseHandler's resync step, which refreshes item state after an item is used, asks the shop repository for the item master list and for the user's owned items. The repository offers neither under the names it calls, so that path cannot build. The resync needs to work.

The repository already has fetchItemListMaster, which returns the ItemMaster list. The new doc comment describes that list as cached. There is no repository method yet that returns the owned items. The raw API does have getOwnedItemList, whose response carries them in data. I am not renaming the callers in the handler. Instead I add two thin delegates under the names the resync uses. fetchAllAdTickets returns fetchItemListMaster() unchanged. fetchAllItems returns api.getOwnedItemList().data. That leaves fetchItemListMaster and its existing callers alone. The "AdTickets" name for the full master list is unclear, but it is what the handler calls.

The two delegates differ on purpose. The master list can come from the cache, because the item definitions probably do not change when an item is used. The owned items must be fetched afresh on every call, because the counts change on use. The resync probably feeds both into the new toTappleItemList overload so that existing isNew flags carry over. Tests should check two things. fetchAllAdTickets should return exactly what fetchItemListMaster returns. fetchAllItems should call the API on each invocation and return its data list without caching it.